AreaListUtil carries two pass-through methods, getCardAreaList and getAreaList. They only forward to getConsAreaList and getSelectAreaList, so there are two names for the same thing. The wrappers should go, and callers such as the Bluetooth electricity payment activity should keep the same area lookup behaviour.

In AreaListUtil, getCardAreaList simply returns getConsAreaList(), and getAreaList simply returns getSelectAreaList(). The activity uses the card variant when it resolves areaCode from shared preferences during setup. It uses the plain variant in loadMerchantInfo to find areaName. With the aliases, a reader can't tell which underlying list each path really uses, and the two names can drift apart. I'll delete both wrappers and call the real methods directly. That leaves the returned lists exactly as they are. Keeping the aliases as deprecated forwards would be gentler, but they add nothing.

Once the methods are gone, every caller has to compile against the real names. Other classes probably used the wrappers too, so I need to search the project for them. One thing stands out: the code calls areaList.clear() on the list it is about to replace with a new one. That may mutate a shared list if the util returns a cached instance. I'll check that, but I won't change it here. A test should confirm that setup and loadMerchantInfo still resolve the same area name for a known code.